The Appearance screen in app settings shows nothing at all when opened. It should list the Language, Display and App icon entries, and each entry should lead to its own page. Without this, users cannot get to those settings from the Appearance menu.

Today the appearance route's content in MainActivityComposables is the NONE lambda, so navigating there renders an empty screen. AppSettingsScreens already builds the Support and Legal rows with its row and label helpers, pulling the navigator from ComposeHelpers.LocalNavigator. NavigationAction with kinds 1, 2 and 3 seems to be what opens Language, Display and App icon, so the Appearance menu only needs three rows wired to those kinds. I'll add an appearance method that follows the same pattern as the existing screens.

Because the kinds are consecutive, I can loop over the three label resources and pass i + 1 as the kind instead of writing three near-identical calls. The order of the labels therefore has to match the kind numbering, which I should confirm against NavigationAction. I'll also replace NONE in appearanceScreen with a call to the new method, and update both class comments. A test should check that the three rows render in order and that each click navigates with kind 1, 2 and 3 respectively.